ClassQuestionsFragment finds its swipe layout, placeholder and question list through an unclearly named helper in a Compose key-input package, which has nothing to do with view binding, and then casts each result by hand. Sibling list screens use the same pattern. The lookups should go through the standard view-binding child lookup, with the same behaviour when a required view is missing.

Right now onCreateView inflates the class question layout and looks up mSwipeRefreshLayout, placeholder and rvQuestions one after another with androidx.compose.ui.input.key.c.o(id, view), casting the first and last to SwipeRefreshLayout and RecyclerView. Each result is null-checked, and `id` holds the last id tried so that a failure can report which resource is missing. The helper's name says nothing, its argument order is reversed from the usual convention, and it makes a view-based screen depend on a Compose input class. I'll call ViewBindings.findChildViewById(view, id) instead. It is the lookup that generated bindings use, and because it is generic the explicit casts go away. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are.

I still need to confirm that the old helper also returned null on a miss rather than throwing. If it did, the missing-view path behaves the same after the swap. The same pattern shows up in the saved-items, recently-viewed and answers fragments and in MarkedForReviewActivity, so they should change together with this one. A test should inflate the full layout and check that the binding is built with the right views. It should also drop one required id and check that the failure names that resource.